IndexedInvoker still relies on the project's own ComposableContent interface and casts its composer argument to Cache. The surrounding lambda classes are being moved onto the standard Kotlin function interfaces and the real composer type. This class should match them, so it can be passed wherever a three-argument Kotlin function is expected.

IndexedInvoker currently implements ComposableContent. Its invoke takes three Objects: a TransitionSlot, a composer cast to Cache, and an Integer of change flags. Neighbouring classes are being switched to kotlin.jvm.functions interfaces. ModeAction and ScreenContentLambda become Function2, and SlotAction and StateAction become Function0. ModeAction and ScreenContentLambda cast their composer to fw0 instead of Cache. If IndexedInvoker stays on the old interface, it probably can no longer be handed to callers that now expect a Kotlin Function3. The Cache cast would also fail once callers pass an fw0.

I keep the invoke signature and its body as they are, including the flag checks starting at (iIntValue & 6) == 0. I change only the implemented interface to Function3, with its imports, and the composer cast to fw0. A cast to Cache would throw ClassCastException at runtime, so every constructor and call site of IndexedInvoker still needs a look. The stale "unnamed.ComposableContent" comment on the override should also be checked. A test should invoke it through a Function3 reference with an fw0 composer. It should confirm that the same skip and equality branches run as before.